Option in com.bumptech.glide.load leans on helpers with opaque names: a null-check via i_2.a and a charset constant reached through g_2.a. That makes the constructor and key-byte encoding hard to read and review. These should use the project's descriptive precondition and Key charset APIs, with behavior unchanged.

The private Option constructor validates key and updater through i_2.a, which probably throws on null and returns its argument. The cached key bytes in b() are encoded with g_2.a, presumably the same charset that Key exposes. The sibling files are moving to descriptive names. The l_2 interface now extends Key and Options now implements Key, Options uses ArrayMap's keyAt/valueAt and overrides updateDiskCacheKey. So Option should follow suit with Preconditions.checkNotNull and Key.CHARSET. I would rather switch to these existing names than inline the null checks or hardcode a charset name, because that keeps one definition of the cache-key encoding.

Edge cases: a null key or null updater must still fail at construction, and the digest bytes must be identical, or existing disk cache entries would stop matching. I still need to check that Key.CHARSET resolves to the same charset g_2.a did. A test should pin the byte encoding of a non-ASCII key and the null rejection.